The map widget misbehaves when its directions change while route requests are still in flight. Responses from the old destination can arrive and be applied after the new destination is set. Also, if getting the user's location fails, the routes stay loading forever and never show an error. Stale route results should be dropped when directions change, and a location failure should surface as an error for every transit type.

Right now each route request from loadRoutes goes into the shared `disposables` composite, the same one that holds the location subscription. In setDirections I clear `routes` and reset `transitTimes`, but I never cancel the outstanding getRoute calls. A request for the old destination can finish later and write its result into the fresh state. I can't call `disposables.clear()` there, because that would also kill the location subscription that feeds currentLocation. So I'm adding a separate `routeDisposables` composite only for route requests. I'll clear it in setDirections before resetting state, and also in the two teardown paths that already clear `disposables`.

The location subscription's error handler is currently empty, so a failure leaves every transit type without a result. I'll call onRouteError for each value in TransitType.values() so the UI moves into its error state.

Tests should check two things. First, a route response arriving after setDirections with new data is not applied. Second, a location error makes onRouteError fire once per transit type.